When the server sends back a malformed or unexpected response body to the history-order bill detail request, the app only logs the parse error and never reports failure. The screen is left waiting with no feedback. The delegate should get the usual "网络异常，请重试！" failure callback so the user knows to retry.

Right now the response handler wraps the string in a JSONTokener and casts `_jtParser.nextValue()` to JSONObject. If the body is valid JSON but not an object, such as an array or a bare string, that cast throws ClassCastException. That exception is not a JSONException, so the catch block misses it. When a real JSONException does happen, the catch only prints the stack trace. Nothing calls `getHistoryOrderBillDetailFailed`, so the caller never learns the request ended. Only a null response currently reaches that callback.

I'll build the object with `new JSONObject(_jtParser)`. That way a non-object body becomes a JSONException instead of a cast failure. I'll also have the catch block call `getHistoryOrderBillDetailFailed` with the same message the null branch uses. The sibling protocol classes follow the same pattern and get the same constructor change, and most of them also get the catch-block failure callback. A test should feed in an array body, a truncated body and an object missing "status", and check that each one produces the failure callback exactly once.